Restart blocks and composable entry points return a project-local unit type (app.lang.UnitValue, and elsewhere other local unit objects). Callers and the compose runtime expect Kotlin's standard Unit, so these mismatched types should be replaced by kotlin.Unit everywhere.

SpacerLambda's invoke rebuilds the changed flags with the force bit set, calls GraphPanelsKt.renderDivider, and returns UnitValue.INSTANCE from app.lang. Sibling restart blocks such as TitleLambda, InitialsLambda, CaptionLambda and ContentLambda do the same. Other files reach for other local unit values, such as app.util.result.UnitValue, g2.UnitValue, or g2.l_2.a. So "unit" exists as several separate singletons. Anything that compares against or expects kotlin.Unit sees a different object. I can't just change one class, because the return type of invoke is Object, and only a consistent Kotlin Unit makes every caller agree.

Here I swap the import to kotlin.Unit and return Unit.INSTANCE. The flag handling and the call arguments stay the same. Several other files need the same switch. UpdateScreen's launchedEffect key changes, and so do the MainActivity signatures that now return Unit instead of g2.UnitValue, along with its header comment. The effect key matters because keys compare by equality, so it should stay a constant singleton. I still need to check whether any code compares results against the old UnitValue types. A test should assert that invoking these blocks returns kotlin.Unit.INSTANCE.